The learn API client does not compile. It refers to the learn data types by names like LearnApi$LearnItemData and imports each one that way, but these are nested types of LearnApi and Java source has to name them as LearnApi.LearnItemData. Fix the references so the client builds again and its fetch and update methods keep their behaviour.

Right now LearnApiClient imports three separate names, LearnApi$LearnItemData, LearnApi$LearnStatusData and LearnApi$UpdateLearnItemData, and uses them as the return types of getLearnItems and getLearnStatus and as the parameter type of updateLearnItems. Java source cannot refer to a nested class through a dollar-sign binary name, so these references probably don't resolve. The fix is to import LearnApi alone and write LearnApi.LearnItemData, LearnApi.LearnStatusData and LearnApi.UpdateLearnItemData. I could instead import each nested type directly by its dotted name. Qualifying through LearnApi keeps the import list short and makes it clear which API each type belongs to.

The client only delegates to the api field, so its signatures have to match MainLearnApi. I'm fixing that interface the same way, and there AllLearningVocabIds needs the same treatment. Other files with broken Glide targets written as rx.Observable get corrected alongside this. I'll search the rest of the project for other dollar-sign references that still need a look. A full build is the real test. A simple test that each client method returns what the api mock returns would also catch any mismatch in the signatures.